The background version check opens an HTTP connection to fetch version information and never releases it, whether the read succeeds or throws partway through. Each check can leak a connection and its stream. The connection should always be released once the check finishes, however it ends.

Right now doInBackground in VersionCheckTask declares the HttpURLConnection inside the try, opens it, wraps its input stream in a BufferedReader and reads lines into a StringBuilder. Nothing disconnects the connection or closes the reader. That holds on the success path and also in the catch for Exception, which prints the stack trace and returns null. So every run can leave a socket and stream open.

I'll move the declaration above the try, set it to null there, and assign it inside. Then a finally block can call disconnect when the variable is non-null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. I prefer one finally over closing in each branch because the method has two return points, the success return and the catch returning null. Doing it per branch would mean duplicate cleanup and a path that is easy to miss. A test should check that disconnect runs after a normal read and after an exception thrown mid-read, and that an early failure before the connection exists does not throw a NullPointerException.